Two problems in StreamUtils. When the number of statuses is odd, the last one never appears in the two-per-row layout. For example, five statuses show only two rows of two instead of 2, 2 and 1. Separately, decompression fails with "Didn't read enough bytes during decompression" on valid data, because a read can go past the expected byte count. Both should work correctly.

The row grouping calls CollectionsKt.windowed on rememberedValue with size 2, step 2 and partial windows set to false. That drops any trailing window that has fewer than two items, so an odd count loses its last status. The comment beside it already says the last row should hold one status, and column_size is taken from rides.size(). Turning partial windows on gives the last row its single status. I should check that the row rendering can handle a one-element window instead of assuming two.

In the decompression loop, input_stream.read can fill the whole compressed_bytes_buffer. total_bytes_read probably grows by each read's count, so the final read can go past maximum_bytes. The exact-equality check then throws. Rather than loosen that check, I cap each read at the smaller of the buffer length and maximum_bytes - total_bytes_read. The loop condition keeps that remainder positive, so the read length is never zero. I need to confirm the variable types allow Math.min to yield an int. I'll also reword the comment, since overshoot is no longer the reason for the strict check.

Tests should cover odd and even status counts, and a stream longer than maximum_bytes whose length is not a multiple of the buffer size.